The party-wise detail report observer casts every view it reaches through the fragment's view binding: `as ConstraintLayout` for the share-options container, and `as TextView` for the three total fields and the four share, print, download and open buttons. These casts make the code noisy and hide the types the binding already provides. A wrong layout type would only fail at runtime, when it could be caught at compile time. The observer should use the bound views directly and behave exactly as it does today. Any imports that are left unused should go.

Today the observer in `app.report.observers` responds to two kinds of report data. For the list pages, it shows `shareOptions.container` when a page has rows, and hides it when page 1 is null or empty. For the `StatisticReportModel` totals, it writes `totalAmount`, `taxableAmount` and `taxAmount`, each followed by a space and the stored currency symbol. Text direction and gravity depend on `getCurrencyRtlFlag()`. Later, a `when` on `fragment.totalPages` calls `performClick()` on the share button for 1, print for 2, download for 3 and open for 4. Every one of these lines wraps the binding property in a cast, `as ConstraintLayout` or `as TextView`.

Those casts do nothing that the generated binding doesn't already do. A view binding exposes each included layout's views with their declared types. If the binding types are already `ConstraintLayout` and `TextView`, the casts are no-ops and only add noise. They also weaken the compiler's help: if someone changes a view type in the layout, an unchecked `as` turns a compile error into a `ClassCastException` when the data arrives. That case should be rare, because the success path runs after a network load. The same cleanup is happening in sibling observers and fragments, so this file should match them.

I could keep the casts and only tidy the formatting, or swap them for `as?` with null handling. Neither is worth it, because there is no real ambiguity to guard against. The plan is to drop the casts and go through `fragment.binding.shareOptions.*` and `fragment.binding.totals.*` directly. After that, the `TextView` and `ConstraintLayout` imports in this file are unused, so they go. `Gravity` and `View` stay because the constants still use them.

One edge case needs a check before I commit to this. Dropping a cast only compiles if the binding field already has a type with the members in use. The container must expose `visibility`. The totals must expose `text`, `textDirection` and `gravity`. The buttons only need `performClick()`, which any `View` has. If one of these layouts declares its views with a more general tag, I would need the cast back for that member. The sibling `PartyWiseObserver` keeps its cast on `headerInclude.action` even though it only calls `performClick()` there. So I'll confirm the declared types in the share-options and totals layouts. Assignments to `text` in particular need a real `TextView` or subclass.

Behaviour must stay the same, and the logic doesn't change at all. The page-1 versus later-page handling of `resValue` is untouched. The currency-RTL branches still set LTR with total at END and taxable at START, and otherwise RTL with those two gravities swapped. The tax field is always CENTER. The `totalPages` dispatch of 1 to 4 still replays the same button clicks, and other values do nothing. Other files that use these same binding fields are being cleaned up alongside this one, but this file has no other dependents I need to update.

Tests should pin down the observable effects, not the casts. The container should become VISIBLE on a non-empty page and GONE on an empty page 1. An empty later page should leave it unchanged. The three totals should show the server string plus " " plus the currency symbol. For both flag values, the direction and gravity of each total field should match the current mapping. Each `totalPages` value from 1 to 4 should fire the matching button's click listener.